Callers of `getInterface` across the JTAG and debug code still cast the result by hand, for example `(JtagCable) node.getParent().getInterface(JtagCable.class)`. The lookup apparently returns the requested type now, so these casts are noise. They make call sites like the programmer's cable and tap-position lookup harder to read. Drop them everywhere, including in `SofProgrammer`, with no change in behaviour.

In `SofProgrammer` there are four lookups, each of which casts the result to the class it just passed in. One gets `JtagCable` from the parent node. One gets `IJtagDevice` to read `getTapPosition()`, wrapped in a cast plus an extra pair of parentheses. One gets `Logger` in the `IOException` handler, and one gets `ISystemConsole` for the refresh message. The other call sites being edited, such as `OciClient`, `JtagDevice` and `JtagNodeListener`, drop their casts too. That even includes `String[]` and `ISystemNode` lookups, and an `ISystemConsole` lookup assigned to an `ISystemExecutor`. So `getInterface` is probably declared generically on the `Class<T>` argument. If so, each cast is redundant, and the change is a pure cleanup.

I only delete the casts and keep the rest as it is. The null check on `jc` that falls back to the parent node's name stays, and so does the `sys != null` guard. Casting `null` never threw, so dropping the cast doesn't change what happens when an interface is missing. The tap-position expression still assumes the device interface is present, as it did before. No test needs to pin anything new down. Compiling cleanly is the real check, with any existing programming or cable-name tests still passing.